The sub-order fragment's result handling and the manufacture picker screen both use a bare -1 for the "OK" result code, and comments explain what it means. They should use the framework's named constant instead, so the picker's sender and receiver read clearly and stay in step.

In AddSubOrderFragment, onActivityResult compares resultCode against a literal -1, and a comment notes that this is Activity.RESULT_OK. Inside that check it handles request code 148 for the department pick, among others. On the sending side, ManufactureListActivity calls setResult(-1, intent) and carries the same kind of note. Nothing is broken at runtime. The magic number just makes readers trust the comment instead of the code.

I'll import android.app.Activity in the fragment and compare against Activity.RESULT_OK. In the activity I'll call setResult with RESULT_OK, which it inherits. Then I'll trim both comments so they keep only what the code doesn't already say. The value is the same, so the behaviour doesn't change. Cancelled picks still skip everything, and a null data on cancel is never read. A test only needs to confirm that an OK result with a department extra still updates the department name, and that a cancelled result leaves the form unchanged.